A fragment's root view sometimes can't be reattached because it still holds a stale parent, typically while it animates out. In that state the parent no longer lists it as a child. Two other bugs need fixing. Top-level fragments should set the status bar from the right flag, and replacing the enter transition must not leak or drop its listener.

In forceRemoveParent I only call parent.removeView when parent.indexOfChild(view) is non-negative. During a disappearing animation a ViewGroup drops the view from its children list, but the view's own parent reference stays. So nothing happens, and a later addView throws because the view "already has a parent". In that else branch I want to clear the view's parent directly. I'll use viewAssignParentMethod if it is available and otherwise set viewParentField to null. Both are reflective, so I wrap the call in a try/catch that logs through Logger.e with TAG rather than crashing. I still need to check that those two members resolve as expected. A test should reattach a view whose parent no longer counts it as a child.

Two smaller fixes go with this. The status-bar update for a top-level fragment reads showVinyl when it should read showStatusBar. In setEnterTransition, calling super first means enterTransition already returns the new transition. As a result removeListener detaches from the wrong object and the old transition keeps transitionListener. I'll remove the listener before calling super, then call observeTransition as before.